The movie-of-the-day screen is broken. Opening it, or loading its data, can crash because turning the rating into a number fails. The genre line only ever shows the last tag instead of all of them. The activity also refers to its views through single-letter names, which makes it hard to tell which view is which. I want the screen to show one-decimal scores that parse reliably on any device locale, with all tags joined by "/". I want the code to refer to the views by readable names that match the layout ids. This matters because the feature is unusable as it stands.

In MovieDayActivity the result callback takes the first StkResBean and writes it into the views through binding fields named a through m. Those names say nothing about the views, so I can't check that the thumbnail goes into the image view or that the five star icons are wired in order. The click handler in onClickCallback already checks ids like R.id.tvMovieSearchStart in the sibling search screen, so the layouts clearly use descriptive ids such as ivMovieDayBack, tvMovieDayLook and the five ivMovieDayStarN. I want the binding to expose fields with those same names, so the activity reads container, ivMovieDayImg, tvMovieDayName, tvMovieDayDesc, tvMovieDayKind, tvMovieDayScore and so on.

The two helpers have real bugs. getScore does String.format("", score), which yields an empty string, and Float.parseFloat("") throws NumberFormatException. So every successful load crashes. getKind assigns kind = StringConcat.concat("", s) on each pass, which never uses the running value. The result is at most the last tag, with no separators, and then replaceFirst("/", "") has nothing sensible to strip. I can drop the StringConcat import entirely and use plain concatenation, kind + "/" + s, relying on the existing replaceFirst to remove the leading slash.

For the score I format with "%.1f" to get one decimal place. I pass Locale.US explicitly. Without it, a device in a comma-decimal locale would produce something like "4,3", which Float.parseFloat rejects, bringing the crash back for those users. Formatting to a string and parsing again is a slightly roundabout way to round. I could use Math.round(score * 10) / 10f instead, but keeping the existing shape with a fixed locale is the smallest correct fix and matches how the value is displayed. The fallback of 5f when either scoreTotal or scoreCount is zero stays as it is.

Edge cases: an empty tag list leaves kind as "", and replaceFirst on it is harmless. The guard just above the loop probably handles a null list already, but it's worth a glance. Tags that themselves contain "/" keep all their slashes, because the first slash is always the leading separator. The score passed to lightUp is now the rounded value, so star thresholds at 2, 4, 6, 8 and 10 are compared against what the user sees.

Beyond this file, the binding class and its implementation need descriptive fields. Each cast in the Impl constructor has to land at the right index of the mapped views, and the id table has to cover all thirteen ids, with the mapped count also covering the root. MovieSearchActivity needs the same renaming, and other screens using letter fields probably need a look too. Tests should pin down getKind(["A","B","C"]) returning "A/B/C", getScore(0, 0) returning 5.0, and a non-integral average rounding to one decimal. They should also check that getScore does not throw when the default locale is set to one with comma decimals.